In TaskFilterActivity, the code that restores the saved sort choice and builds the filter options is hard to follow. The saved sort value and the saved filter map are both held in variables called temp, and each option row is held in one called temp2. This matters most in the goal loop, where temp comes back much later to carry ticks over by name. Readers should be able to tell at a glance which value is the saved state and which is the row being built. Behaviour must not change: same defaults, same restored selections, same goal-tick carryover.

Right now onCreate reads the stored sort selection from GoalsAndTasksApp into a local int named temp. If it is nonzero it becomes userSortSelection. Otherwise the code falls back to R.id.lblListItem, which the comment says means sorting by status. Separately, the filter preparation reads getListDataChildFilterHolder() into a HashMap also called temp. When that is non-null it becomes listDataChildFilter outright. When it is null, a fresh map is built with status, duration and schedule rows, each a two-element list of name and CHECKED, and each held in a local temp2. After that, goals are always rebuilt from getGoalsList(). If the saved map exists, each goal's tick is copied from the entry whose name matches under the header at index 1.

Nothing here is broken. The trouble is that two unrelated values in two methods share the name temp, and temp2 says nothing about its role. In the goal loop, "temp != null" has to be traced back many lines to learn that it means "there was a filter state from an earlier visit". So I want names that carry meaning: savedSortSelection for the int, savedFilterState for the map, and optionRow for each name/check pair.

I am keeping this to a pure rename rather than restructuring. The code itself invites tidier edits. The "else if(temp == 0)" is redundant after "if(temp != 0)", and the two separate null checks on the saved map could merge into an if/else. I am leaving both alone. Either rewrite could quietly change control flow in a way a reader would have to verify. A rename alone can be checked by inspection. The comments already describe the logic, and they stay accurate under the new names.

Edge cases stay exactly as they are because no expression changes. A stored sort value of 0 still means "none saved" and still yields R.id.lblListItem. A non-null saved map is still reused by reference, so its status, duration and schedule rows survive while the goal list is replaced. A goal with no match in the saved list still defaults to CHECKED. A goal whose name matches more than one saved row still takes the last match, since the loop keeps overwriting. The lookup still uses savedFilterState.get(listDataHeaderFilter.get(1)), keyed by the localized header string. If the saved map lacked that key, get would return null and the loop would throw, as before. I am not addressing that here.

Every use of each variable has to be renamed consistently, including inside the three option loops and the goal loop. Each loop declares its own optionRow in block scope, so reusing the name is fine, just as temp2 was. The new names are checked against the other fields used in these methods: userSortSelection, listDataChildFilter, durationDataMap, scheduleDataMap and listDataHeaderFilter. None of them collide.

A test should pin down behaviour that the rename must keep. With no saved sort selection, the activity should pick R.id.lblListItem. With a saved one, that value should be used. With no saved filter state, every status, duration and schedule option should start CHECKED. With a saved state, those rows should come back unchanged. Goals present in the saved state should keep their stored tick, and newly added goals should appear CHECKED.